Removing a RecyclerView child through the accessor goes through an unclearly named call, `o`, instead of the proper detach callback. The insets handler also casts to the wrong app bar type. Detaching should use the real detach notification, and the insets path should accept the inset-aware app bar.

In removeRecyclerChild I take the child at the given index. If it is non-null I call `rv.o(view)`, clear its animation, and then call removeViewAt. It is unclear what `o` stands for. What this path needs is the RecyclerView's detach notification for that child, and onChildDetachedFromWindow is the named entry point. Calling it directly states the intent and does not depend on a short member name that can drift. The null check and the order stay as they are: notify, clear the animation, then remove. Keeping that order means listeners see the view while it is still attached.

In the insets override `m`, the target is cast to AppBarLayout, but the fields it touches (fitsSystemWindows and `D`) belong to material.appbar.InsetAppBarLayout. I change the cast to that type. Whatever builds this accessor probably needs a look so it only wraps that class. A test should check that a detach callback fires on removal. It should also check that `D` updates only when the insets differ, and that the insets come back unconsumed.